The STD code search screen, like the other code search fragments beside it, is written against names that say nothing: its base class, its lifecycle overrides, its context and view lookups, and the Facebook and Google ad classes and callbacks are all single letters or odd forms such as `a_2`. It is hard to read, hard to change safely, and probably does not line up with the published support-library and ad SDK APIs. I want these fragments written with the standard, documented names, and I want every screen to behave exactly as it does now.

Right now StdCodeFragment extends `android.support.v4.a.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Bundle)` to clear `AppConstants.isPositionSaved`, and `t()` to reset the search box after a result launch. It calls `j()` for a context, `l()` for resources, `s()` for its root view and `a(Intent)` to start an activity. The native ad uses `com.facebook.ads.l` and `m` with a listener of type `d` whose callbacks are all called `a`, `b` or `c`. The interstitial listener is `com.google.android.gms.ads.a_2` with `c()`, `a(int)` and `b()`. None of these names say what they do, and the comments have to explain them ("the next t() call").

The fix is a faithful rename to the real API: `Fragment`, `onCreateView`, `onCreate`, `onResume`, `getActivity()`, `getResources()`, `getView()` and `startActivity`. On the Facebook side that means `NativeAd`, `setAdListener`, `AdListener` with `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, then `AdError.getErrorMessage()`, `NativeAdView.render` with `NativeAdView.Type.HEIGHT_400`, and `loadAd()`. On the Google side it means `AdListener` with `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`. I could add thin wrapper methods with readable names and leave the opaque ones under them. That keeps the confusing layer and the mismatch with the real libraries, so a direct rename is cleaner.

The risky part is that one short name stands for several different methods. `a(...)` with a Bundle is onCreate. With an inflater it is onCreateView, with an Intent it is startActivity, and inside the Google listener `a(int)` is onAdFailedToLoad. In the Facebook listener, `a` with two arguments is onError and `a` with one is onAdLoaded, while `b` is onAdClicked and `c` is onLoggingImpression. But in the Google listener `c()` is onAdClosed and `b()` is onAdLoaded. Each call has to be mapped by its signature and surrounding context, not by letter. The `@Override` annotations help here: a wrong mapping on an override should fail to compile instead of silently moving work to a different lifecycle point. The explicit cast in `a((a_2) null)` should become a plain `setAdListener(null)`, which probably needs no cast once there is a single named overload.

Behaviour has to stay exactly the same. The `getView() == null` early return in the ad callback still guards against a late ad arriving after the view is gone. The flag is still cleared in onCreate and consumed in onResume. Both the close and the failure path of the interstitial still start STDCodeResultActivity with "code" and "city" extras. The log strings stay untouched. Comments that mention `t()` or `s()` need rewording to the new names.

The same rename applies to IsdCodeFragment, CityCodeFragment and CountryCodeFragment, which share this structure and these ad patterns. Their flags (`isOutgoingOn`, `isAfterCallOn`) must keep the same onCreate and onResume placement. Other classes, such as the activities hosting these fragments and MobileNumberLocator with its `interstitialAd` and `initAds`, probably use the same opaque names too and still need a look so the build is consistent.

A test should pin down the lifecycle behaviour. After an exact-match submit sets the flag, the next onResume clears the query and restores the "Enter STD Code" hint, and a fresh onCreate starts with the flag false. When the interstitial closes or fails to load, the result activity is launched with the right extras. A native ad that loads after the view is destroyed is dropped rather than crashing.